The integer list passed as the third argument when building the library IDs for the "generalQueries" and "areasQueries" calls in CompContext sits in a local called `errorCodes`. Nothing in these methods treats the list as error codes; it only goes into the library ID. Sibling component classes give the same argument a different name each: `libArgs`, `oDepIds`, `ids`, `vecPhases` and others. Anyone reading or comparing these classes is misled about what the list holds. I want the variable named for what it represents, consistently with every other library ID construction. The values, their order and the runtime behaviour must not change.

Right now two methods in CompContext each build a Vector with capacity 28. Each fills it with the same 28 Integer values, starting 912, 208, 233 and ending 168, 888, and hands it to `new OiiiLibraryID(...)` as the third argument. The first method builds the "generalQueries" ID at version "10.1.0.3.0" for the getOSName query. The second builds the "areasQueries" ID at version "10.2.0.1.0" for the productInstalled check on oracle.crs. In both methods the local is called `errorCodes`. In both, its only use after filling is that constructor argument.

The problem is the name, not the behaviour. The third parameter of OiiiLibraryID is the same slot that every other component class fills with a one-element list holding 46 (written 0x2e in a couple of places). Across those classes the slot is named inconsistently. The list is probably the set of platforms the library ID applies to, and I am bringing all of these call sites to the name `platforms`. In CompContext the name `errorCodes` is the most misleading of all. The other component classes also register exception handlers, so a reader could easily assume this list feeds error handling when it does not.

The code invites a bigger tidy-up. The comment above the first list says the same list, in the same order, is built again in getCalculatedValueObject_s_patchLocation. Hoisting it into one shared value would remove 28 duplicated lines. I am not doing that here. The goal is a pure rename that matches the other files, with zero change in what reaches OiiiLibraryID. Keeping each method self-contained also matches how every other call site builds its list locally, within the method that uses it. I leave the cross-reference comment as it is, because it stays accurate after the rename.

On edge cases, I need to confirm that neither method already declares a local or parameter named `platforms`. I also need to confirm no field of that name would now be shadowed in a way that matters. Each method declares its own local, so the two renames cannot collide with each other. I also have to catch every remaining reference to `errorCodes` in each method body. A missed one is a compile error, not a silent bug, but I would rather find it by searching. The capacity of 28, the element values and their order all stay exactly the same. So does the existing note that the getOSName result is cast to String, and the note that the productInstalled Boolean is unboxed.

Beyond CompContext, the same rename runs through the CompLinkPhase and CompInstallPhase1/2 variants so every OiiiLibraryID construction reads the same. One of those carries a comment that mentions the old variable name, `libParams`. That comment has to be reworded to say `platforms`, or it will point at a name that no longer exists. I should also grep for any remaining comments naming `errorCodes` near these library IDs.

For testing, the build compiling is the first check, since the change touches only local names. Beyond that, a useful test captures the OiiiLibraryID handed to the query call for "generalQueries" and for "areasQueries". It asserts the library name, the version, and that the third argument contains exactly the 28 integers in the listed order, with 10021 in 24th position. The minimum version of "0.0" belongs in the check too. That pins the contract the rename must not disturb, and it will also guard any later consolidation of the duplicated list.